A place's pin colour loses its transparency when the place is written to JSON and read back. A half-transparent colour comes back fully opaque, and a fully transparent one comes back as opaque black. The colour should survive the round trip unchanged, alpha included.

In the JSON writer of GBMaps, pinIconColor is masked with 0xFFFFFF and formatted as "#%06X". The alpha byte is dropped, so "#801F4E79" goes out as "#1F4E79". The comment already admits that a transparent 0 colour becomes "#000000", which the constructor reads back as opaque black. The fix belongs on the write side. I can format the whole int as "#%08X" with no mask. For a negative int, %X prints the two's-complement bits, so opaque colours come out as "#FFRRGGBB". The existing comment says only that the constructor parses "#000000" as opaque black. I still want to confirm that the model GBMaps constructor and the core GBItemFactory path both accept eight hex digits. Opaque colours then gain an explicit "FF" prefix, and I should check whether anything downstream expects six digits.

A test should start from "#801F4E79". It should round-trip the value through createJsonObject into a new models.GBMaps and also through GBItemFactory.createItem into the core GBMaps. Both reads should give back 0x801F4E79.